The Mine screen starts two network requests, user info and the pet list, and nothing ever stops them. If the user leaves the screen while a request is still running, the result arrives later and touches views that no longer exist, which risks crashes and wasted work. The screen should also stop receiving events once its view is gone. Separately, the pet card pager sometimes leaves old cards on screen after the pet list is cleared or gets shorter. Requests should end with the view, and every page the pager drops should really disappear.

Right now getData and getMyPetList each build a Retrofit call through RetrofitManager, subscribe on the io scheduler, observe on the main thread and subscribe with callbacks. The returned Disposable is thrown away. No lifecycle hook cancels these calls, so a response that arrives after the view is destroyed still runs its callbacks against stale views. The fragment also uses EventBus, and I need to end that subscription when the view goes away. Where it registers still needs a look, so that the unregister pairs with the register and cannot run twice.

I'll keep one CompositeDisposable field, add both subscriptions to it, and override onDestroyView to clear it before calling super, then unregister from EventBus. Separate Disposable fields per request would also work, but one container scales better as more calls get added here. I use clear rather than dispose on purpose. The fragment instance can outlive its view and build it again, and a disposed CompositeDisposable silently disposes anything added to it afterwards. That would quietly kill every request made after the view comes back.

The pager bug sits in MyAdapter.destroyItem. It looks the view up with list.get(position), guarded by list.size() > position. When list has already been cleared or shortened before ViewPager tears down old pages, the guard skips the removal, or the lookup returns a different view than the one actually attached. The old card then stays in the container. ViewPager hands back the page object that instantiateItem returned, so removing that object directly is correct whatever the list now holds. I need to confirm that instantiateItem returns the View it adds, because the cast to View depends on it.

A test should show that leaving the screen mid-request leaves both subscriptions disposed and their callbacks never run. It should also show that after the view is rebuilt, new requests still deliver their results, which is the case clear protects. For the pager, clearing or shrinking the pet list and refreshing the adapter should leave no leftover card views in the container.